Putting a stubbed tool such as tools/Elevate.exe into a test's install folder takes three lines in the certificate web-service test. It first writes an empty placeholder just so the parent folders exist, then copies the stub over it with fully-qualified java.nio names. New restart tests need the same setup for other stubs, so one short, shared way to place a stub, attributes included, is wanted.

Today the certificate test calls StandIns.write with an empty string only so that the tools folder gets created. It then calls Files.copy from PROJECT's stubs/tools/Elevate.exe onto that file, with REPLACE_EXISTING and COPY_ATTRIBUTES. COPY_ATTRIBUTES probably matters because the stub has to stay executable. The empty write is a workaround for missing parent folders, and the fully-qualified java.nio names make the line noisy. The restart tests will place jre/bin/javaw the same way, so I move this into StandIns as copyStub(path, folder). It builds the target from folder plus path, runs mkdirs on the parent, and copies from "stubs/" plus path with both options.

Keeping the same relative path on both sides keeps each call to one line. mkdirs removes the need for the placeholder write. REPLACE_EXISTING keeps a second copy into the same place from failing. StandIns needs a StandardCopyOption import. The certificate test then shrinks to a single call, and its assertions stay the same, so it should pass just as it does now.